The storage-clean file list adapter still declares its element type as the nested item class on StorageCleanManager. The related storage-clean adapters are moving to a single item type, so this adapter must follow. Until it does, it will not fit the lists that callers now build and pass in. Filtering and binding should behave exactly as they do today.

StorageCleanFileListAdapter is a SelectableListAdapter2 whose type parameter, updateData parameter, iterator and bound item are all StorageCleanManager.CleanFileItem. In updateData it calls the base class to fill mDataList and then removes, in place, every item whose getMessageType() fails MessageItem2.isFileType. bindView takes mDataList.get(i) and binds it only when the view is a SettingStorageCleanFileListItemView. The image adapter and the main conversation adapter are moving their element types to nested classes on StorageCleanListHelper. The file adapter has to match, or callers that feed one shared item list to both adapters will not compile against this one. I switch every use of the type here to StorageCleanListHelper.CleanFileItem and leave the logic alone.

Only the type names change, so the filter and the instanceof guard keep their current behaviour. The one assumption is that the new CleanFileItem still exposes getMessageType() and whatever accessors bindView passes to the item view. That needs checking in the helper class. The callers of updateData and any code reading items back from this adapter probably need the same rename. A test should pin down that a mixed list passed to updateData leaves only file-type items, in their original order, and that binding a non-file-list view does nothing.